The line shape's color field is named `strokeMode`, even though it holds a color value such as `Color.BLACK` or the result of a color lookup, not a mode. The name is confusing next to the unrelated `colorMode` flag on the same shape. The field should be renamed `strokeColor` so it says what it holds. Every reader, the copy logic, drawing and the tests should use the new name.

`LineShape` keeps its stroke color in an `Int` property called `strokeMode`. Every writer assigns a color to it. `DxfParser` stores the result of `resolveColor`, `CadLoader` stores `header.colorFor(type)`, and `JWWData` stores `header.getPenColor`. Drawing passes it straight into `applyPaint` as the color argument. The same shape also has a real `colorMode` flag, which `DxfParser` sets to 1 when the color index is 0, and `ColorRulesTest` sets both fields together. That makes "mode" actively misleading. The fix is a plain rename to `strokeColor`. The type stays `Int`, and the order and handling of `strokeWidth` and `dashPattern` stay as they are.

The rename has to reach every use. That means the declaration, the assignment in the copy method, the `applyPaint` call, the three loaders, and the tests. In this test file those are the `LineShape` setups in `drawsEveryKindOfShape` and in the block-insert case on `penFive`; the reader and color-rule tests need the same edit. No alias is worth keeping, because a stale name should fail to compile rather than linger. The existing assertions in the reader tests on the loaded line's color, and the dark-pixel drawing checks, already pin down that the value still flows through unchanged. A final search for `strokeMode` is still needed to catch any remaining reference.